The activity that shows recharge query results talks to its controller with bare integer message codes: 601 to request a query, 303 for the account-info reply and 603 for the query reply. Other screens do the same with their own numbers. Nothing ties a number to its meaning, so the view and controller sides can drift apart without anyone noticing. I want these codes replaced with named, shared definitions that keep exactly the same values and behaviour. While touching the click listeners, their parameter names, which are currently a mix of `paramView` and `arg0`, should become consistent.

Right now the activity builds a map of query parameters, including `endDate` when no end date was chosen, and sends it to `controller.getInboxHandler()` with `msg.what = 601`. In `handleMessage` it first dismisses the progress dialog for every message, then switches on `msg.what`. Case 303 reads a `CompInfoRetBean` and, if the return code indicates success, starts an activity. Case 603 casts `msg.obj` to `TotalDetailVouchRetBean` and passes it to `progressResults`. The only thing that says 303 means "account info came back" and 603 means "recharge query came back" is whoever remembers it.

The problem is that the codes are just magic numbers. A typo, or a change on the controller side, would compile cleanly and fail silently, because the message would fall through the switch. The same pattern runs through the balance, register, user-message, advice and user-info screens, so a single shared set of named codes is worth more than fixing this one file in isolation.

I'm putting the codes in one common protocol class rather than in private constants per activity. Per-activity constants would still let the controller and view disagree. The names follow a direction prefix, V2C for view-to-controller and C2V for controller-to-view, so the sender and receiver of each code are clear from its name. Here that gives `V2C_RECHARGE_QUERY_REQUEST`, `C2V_ACCOUNT_REQUEST_RESPONSE` and `C2V_RECHARGE_QUERY_RESPONSE`. I'm not using an enum because `Message.what` is an int and the switch labels need compile-time int constants. The values must therefore be `static final int` compile-time constants. A value computed at runtime would not compile as a case label.

The values have to stay 601, 303 and 603 exactly. The controllers that produce and consume these messages probably still compare against literals, and I need to check each one before assuming otherwise. Moving them to the same constants is the natural follow-up. The numbers differ by two between request and response, for example 601 and 603, and that pattern should be kept as is rather than "tidied". The 303 code sits in a different numeric range from the recharge codes, which suggests it is shared with another controller. Its value must match whatever that controller sends.

Behaviour must not change. The dialog is still dismissed for every code. A 303 with a null object still leaves the return code empty and opens nothing. A 603 with a null object is still skipped. Renaming the `onClick` parameters to `v` is purely cosmetic, since none of the listener bodies use the parameter.

A test should check that the three constants equal 601, 303 and 603. It should also check that a request from this activity reaches the controller under that code, and that posting each response code to the activity's handler still reaches the right branch. That means opening the account screen on success and feeding the result to `progressResults` for the query. The dialog should also still be dismissed when an unknown code arrives.